When the room menu screen refreshes, it reattaches the shared main and alt side panels to the overlay. Those panels keep whatever state earlier screens left in them. Refresh should instead give the room menu freshly built side panels, so that leftover state does not show up when the screen is re-entered.

Today refresh() clears the overlay canvas and adds back GameUi2.getUiBackPanel(), GameUi2.getMainPanel() and GameUi2.getAltPanel(). Then it adds this.toolbar and this.screen and invalidates. Because the main and alt panels are shared instances, whatever another screen did to them (children, selection, layout) carries into the room menu. I want GameUi2 to build new main and alt panels each time, which I would call createMainPanel and createAltPanel. The back panel stays shared, since it is only a backdrop.

I still need to check whether other screens read the shared main or alt panel through the getters. If they do, they keep the old instances, which is probably fine because they are no longer on this overlay. The comment in refresh() has to describe the new behaviour. A test should enter the room menu after another screen, ideally the players-around or friends flow, and confirm that the menu and panels show only the current content.